Several screens reach static members through a null-cast reference, such as `((AdCore.Holder) null).instance`, and compare the SDK level against a bare 21. Both forms are confusing and draw lint warnings. The code should say plainly what it does, with behaviour unchanged.

In `setupViews`, the navigation and status bar colours are set only when `Build.VERSION.SDK_INT >= 21`. In the intent handling, `Objects.requireNonNull` is applied to `instance`, reached by casting null to `AdCore.Holder`. Java resolves a static field from the declared type, so the null cast never dereferences anything. It works, but a reader would expect a NullPointerException there. I will write `AdCore.Holder.instance` directly. `requireNonNull` still throws only when the holder's instance is actually null, so the behaviour does not change. I will replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` bound stays exactly where it is.

The same pattern shows up in `SmallNativeAdFragment` and `FullNativeAdActivity`. `ServersFragment` has a variant that declares a null `AppConfig.Settings` local, and `PrivatePolicyActivity` uses the same bare 21. I will clean them all up together, and I still need to search the rest of the project for more. A test should confirm that a null `AdCore.Holder.instance` still makes the check fail, and that the bar colours are still applied on API 21 and above.